The detail map's ready callback and its setup calls use unclear one-letter names for the map interface, the map type and its methods. It should use the readable Maps API names already used elsewhere in the app, so the code is consistent and maintainable.

Today DetailMapReadyCallback implements an interface called `e` with a method `a` that takes a `c`. It stores that map only if `variables.getMap()` is null. It then calls `a(...)` with the marker click listener, and `b().c(true)` and `b().a(true)` on the map. Elsewhere, StoreMapFragment already implements OnMapReadyCallback, receives a GoogleMap and calls `getUiSettings()`, so the two naming styles sit side by side. I read the intent of each short call from what it receives. The listener is the info-window click listener in StoreBaseVariable, so `a` sets the info-window click listener. `b()` returns the UI settings, `c(true)` enables the map toolbar and `a(true)` enables the zoom controls.

I switch to OnMapReadyCallback and onMapReady(GoogleMap), and use the named setters. I keep the null guard so an existing map is not replaced, and I leave the frame sizing untouched. ListMapController has the same callback and needs the same edit. StoreBaseVariable's listener type must become GoogleMap.OnInfoWindowClickListener with onInfoWindowClick, or the setter will not accept it. A test should check that after onMapReady the info-window listener is attached, the toolbar and zoom controls are on, and an already-set map is kept.